The calendar screen decides between dark and light weekday labels through a theme check that lives apart from the project's other screen helpers. The dark-theme check should come from the shared screen utilities, so every screen decides dark or light the same way.

Inside CalendarScreenContent, while setting up the column of weekday labels, the code calls ThemeChecks.isDarkTheme(composer) to pick WeekdayLabels.DARK or WeekdayLabels.LIGHT. The dark-theme check probably belongs with the other shared screen helpers, and ScreenUtils is where it is meant to live now. I will keep the ternary and the composer argument exactly as they are and only point the call at ScreenUtils.isDarkTheme. That is simpler than adding a wrapper inside this class or keeping a second copy of the check.

I still need to confirm that ScreenUtils.isDarkTheme takes a composer and returns the same boolean the old helper did. I also need to find any other callers of ThemeChecks.isDarkTheme and move them over before that helper is removed or left unused. A test should render the calendar header under both a dark and a light theme and check that the DARK and LIGHT label lists are chosen correctly.